The qrcode presenter contract names its methods as if they were share actions (shareToQq, shareToQzone, shareToWeibo, saveQrcode and so on), but each one only pushes a value into a view slot: a user name, a to-name, an account, an avatar, a doodle, tips or a doodle time. Their parameters are all called filePath even when they carry names or titles. Reading SharePresenter3 is confusing because the calls look like sharing. The methods should be renamed after what they display, with no change in behaviour.

Today SharePresenter3 fills the share page by calling methods on qrcodePresenter. In QrcodePresenterImpl each of these forwards straight to one view method. shareToQzone calls showUserName, shareToQq calls showToName, shareToWeibo calls showAccount, saveQrcode calls showAvatar, shareToFriends calls showTips, shareToWechat calls showDoodle, and shareToOther calls showDoodleTime. The names suggest sharing to a platform, so the branching in SharePresenter3 reads oddly. One example is the empty-userName case, where coverUrl is passed to shareToQzone and shareToQq is never called. The comments there have to explain what the calls really mean.

I'll rename each of these presenter methods to match the view method it forwards to. I'll also give its parameter a name that fits the value, such as avatarUrl, toName, name, account, doodleUrl, tips and time. The change covers the QrcodeContract interface, QrcodePresenterImpl and the call sites in SharePresenter3. shareToMoments and shareToSystem aren't in this rename set, so they keep their names. In SharePresenter3 the branches, arguments and order of calls stay exactly as they are; only the method names change, and the comment about the empty userName is updated to use the new names. Any other callers or test doubles of QrcodeContract.QrcodePresenter still need a look, because they would stop compiling.

This is a pure rename, so behaviour must not change. A test should pin down the routing. With an empty userName, coverUrl should reach showUserName and showToName should not be called. With a userName, both are called. The name flag should choose between the fixed "share to myself" string and userName. showDoodle should run only when doodleTitle is non-empty.